Two problems show up in the home task list. Tapping a task sometimes opens the wrong task's detail page, or crashes, after the list has changed (items inserted, removed or refreshed) without every row being re-bound. Also, when rows scroll and are reused, the intro line ("12人查看 | 3人投标 | …") can keep a text colour left over from a different task instead of its normal colour. Taps should always open the task that was actually tapped, and the intro line should always show its own default styling.

In onBindViewHolder the click listener is a lambda that captures the bind-time `position` and later calls `rows.get(position).getTaskId()`. If rows move or are removed while the holder is not re-bound, that captured index points at a different task, or past the end of `rows`, which throws. I'll ask the holder for `getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION` (the item is being removed) or is not less than `rows.size()`, I skip the click rather than guess. I keep the bind-time `position` for `bind(...)`, because that is correct while binding.

The colour problem comes from recycling. In the else branch, `setTargetColor` colours only the "|" separators, and the base text colour of `tv_task_item_intro` is whatever the view already has. The other branch of that if probably changes the whole TextView's colour. When a holder used for that case is reused here, the old colour stays. I could hardcode a colour resource in the else branch, but that would copy the styling from the layout and drift if the layout changes. So I'll read `getTextColors()` once in the ItemViewHolder constructor, while the view still has its inflated styling, and store the ColorStateList. I restore it before calling `setTargetColor`. This keeps state colours and needs the ColorStateList import.

To test, bind a holder through the other branch, then rebind it through the else branch and check the intro text colour equals the inflated default. Also remove items and tap a still-visible row to confirm it opens the correct taskId and does not crash.